On the publisher admin page, the form inputs (username, full name, email, admin flag) and the row chosen for deletion are shared by every session. When two administrators work at once, one can see or act on the other's edits or delete target. Each session should keep its own values.

Right now UserLogic declares inputUsername, inputFullname, inputEmail, inputAdmin and the delete row as static fields. Every UserLogic instance therefore reads and writes the same storage. The class comment even says they are shared across sessions. If one admin picks row 3 to delete and another admin then picks a different row, the first admin's delete probably acts on the second admin's choice. Likewise, a half-filled edit form can show up for someone else. The fix is to make these ordinary instance fields and keep row's initial value of -1, so each instance starts with nothing selected. I'll update the comment to match.

This only helps if each session gets its own UserLogic instance. The bean scope needs a check. If it is application scoped, dropping static changes nothing. Getters and setters should keep working unchanged, unless some code reaches these fields through the class name, which I need to search for. A test should create two instances, set different inputs and rows on each, and assert that neither sees the other's values. It should also confirm that a new instance has row equal to -1.